Our dialog tests click through the pagination footer, the page-size bottom sheet and the device-connect selection dialog, but they never check that these screens actually look right. A broken layout, a missing label or an overlap would still pass. The paging footer should read "Previous" and "Next" and lay out without the Next button overlapping the total-items text. The bottom sheet should show a visible "Cancel" button. The device dialog should hide its input box and keep its title above the button row.

At the moment the pagination part of DialogsTest calls library.updateUI with a UIData, checks that tvLastPage is disabled, and clicks tvNextPage. It never measures the page root, so widths and positions are all zero and cannot be compared. I plan to measure the root at an exact width of 480 with an unspecified height, then lay it out at its measured height. After that I can assert that the two labels, joined with a space, read "Previous Next", that tvLastPage has a width above zero, and that tvNextPage's left edge is at or past tvTotalItem's right edge. This catches a footer where the labels run together. Concatenating the two texts keeps the check to one readable assertion.

For the StringListBottomSheetFragment I look up R.id.cancel on the sheet's view once the main looper is idle. I assert its text is "Cancel" and its height is above zero. The height check probably relies on the sheet having been laid out by then, so I should make sure it really is. If not, I can do the cancel check after the laidOut call on the recycler, since that helper probably forces layout of the whole sheet view.

In the device-connect dialog, laidOut on the decor view already lays the window out. I can then assert that et_input is not shown and that tv_title's bottom is at or above ll_button's top. I use isShown rather than checking for GONE, so the test does not depend on exactly how the input gets hidden. The tests need View and TextView imports and assertTrue, if those are not imported already.